The analytics config class carries an odd "2" in its name, and that name leaks into the public wrapper enums in AnalyticsTypes: their javadoc and field types refer to AnalyticsConfig2. We want one config class under the plain name AnalyticsConfig, with every wrapper enum, forwarder, tracker and event factory using that name. The behaviour must not change. Log levels, flavors, environments, triggers and event types should map exactly as they do today, and their toString text must stay the same. The codebase should read cleanly, and no stale second name should be left for callers to trip over.

Today AnalyticsTypes exposes five public enums. LogLevel, ServerFlavor, Environment2, EventTrigger and EventType each wrap a constant from a nested enum of AnalyticsConfig2 and hold it in a final field. LogLevel.fromNative maps back by ordinal, and its javadoc warns that the declaration order must match the config enum and that an extra constant there would throw ArrayIndexOutOfBoundsException. ServerFlavor, Environment2 and EventTrigger document that their text comes from the wrapped constant. EventType's SCREEN_VIEW wraps a constant spelled SCREENVIEW.

The need is a naming one. The config class is being settled under the name AnalyticsConfig, probably by renaming the class itself in a file I still have to touch. Once it is renamed, every qualified reference to AnalyticsConfig2 fails to compile. That includes the nested LogLevel, Flavor, Environment2, EventTrigger and EventType, and the getInstance() singleton. So I swap the qualifier everywhere, and I also fix the javadoc in AnalyticsTypes that names the class, so the comments stay true.

One option is to keep a thin AnalyticsConfig2 next to the new name for compatibility. Java has no type alias, though, and the nested enums would have to be duplicated or re-exported, which brings back the two-names confusion. A direct rename is simpler and mechanical. I am deliberately leaving the Environment2 names alone, both the wrapper and the nested config enum. Renaming those too would widen a pure qualifier swap into a public API change for callers of AnalyticsTypes.Environment2, and that belongs in its own decision.

Edge cases to keep in mind are the ones that depend on the wrapped enums and not on names. fromNative still relies on ordinals, so the constant order in the config's LogLevel must match NONE, BASIC, VERBOSE after the rename, exactly as now. The config's EventType evidently has a LIFECYCLE constant, because AnalyticsTracker and AnalyticsEventFactory use it, while the public EventType wrapper has no LIFECYCLE. Nothing here maps by ordinal in that direction, so that is fine. In Yi13nForwarder, the comparisons on logLevel.value against Verbose and Basic, and the DEVELOPMENT-to-staging check, must keep the same operators and constants under the new qualifier.

Beyond this file, the same qualifier swap is needed in Yi13nForwarder's fields, constructor and level checks, and in AnalyticsTracker's logLevel field, constructor and buildEvent calls, including AnalyticsConfig.getInstance().eventSequence. AnalyticsEventFactory.buildEvent's parameter types and its SCREENVIEW and LIFECYCLE branches need it too. Other files probably reference AnalyticsConfig2 as well, so I will search the whole project, tests and any reflection or string use of the class name included, and leave no occurrence behind.

A test should pin down that the change is behaviour-neutral. Each AnalyticsTypes wrapper should hold the expected AnalyticsConfig constant, for example SCREEN_VIEW wrapping SCREENVIEW. LogLevel.fromNative should round-trip every config log level to the matching wrapper. The toString output of ServerFlavor, Environment2 and EventTrigger should be unchanged. A build check should confirm that nothing still resolves AnalyticsConfig2.